The app's route table still points the date picker and the two LorsaFen screens (the main page and its history page) at older classes. Those screens should open the current date-picker dialog and the current LorsaFen main and record pages. The route names and arguments must stay as they are. MainActivity also needs to read the full route table when it builds its router, and today the registry gives it no typed way to get it. The goal is correct screens on navigation and a route table that the activity can use directly.

The registry builds its table lazily. In the static setup, `router` is set to `LazyKt.lazy(provider)` with `RouteTableProvider.instance`, and the table is only built when something first asks for the value. Inside the builder, "datePicker" is registered as a `ModalRoute` over `DatePickerSheet`, with an empty `LinkedHashMap` of arguments. The LorsaFen page route uses `LorsaFenPage`, chained after "settings". The history route uses `LorsaFenHistoryPage`, chained after "consumeLog". The `Reflection.getOrCreateKotlinClass` call for the date picker also names `DatePickerSheet`.

The work I need is probably to follow the UI classes, which now go by `DatePicker`, `LorsaFenPage2` and `LorsaFenRecordPage`. I want to swap only the class references and imports. Route keys, the `true, false, null, false` flags, the argument maps and the chaining through `PageRouteSteps.add` all stay the same, so every caller that navigates by name keeps working. I am leaving the local names `lorsaFenClass` and `lorsaFenHistoryClass` alone. Renaming them would add noise and change no behaviour. The reflection call has to name the same class as the route, so both move together.

The second need comes from MainActivity. Its `createRouter` has to get the built table. The activity could unwrap the lazy `router` field itself, but it would then deal with a raw `Lazy` and raw map types. I would rather add a small public accessor, `getRoutes()`, that calls `router.getValue()` and returns it as `Map<String, ? extends RouteDefinition<?>>`. Because the provider's result is untyped, the cast is unchecked, and I mark it with `@SuppressWarnings("unchecked")`. With erasure, only the `Map` part is checked at runtime. If an entry in the table were not a route definition, that would surface later, where it is used, rather than in the accessor. The first call to the accessor builds the whole table, so anything the builder touches runs at that point. That includes resolving every page class. After that the same map comes back each time.

Other code moves with this, and I still need to check it. MainActivity has to call the accessor from `createRouter`. The old class names need checking for any remaining references elsewhere. Any other place that opens these screens by class, not by route key, probably needs the same rename.

A test should call `getRoutes()` and check several things. The "datePicker" entry should be a `ModalRoute` whose class is `DatePicker` and whose arguments are empty. The LorsaFen page and history routes should resolve to `LorsaFenPage2` and `LorsaFenRecordPage`, still chained after "settings" and "consumeLog". Two calls should return the same map instance. A navigation check that opens "datePicker" and both LorsaFen routes by name would confirm the screens users actually see.